The wallet opened from the home screen's wallet shortcut behaves unlike the main wallet. After a withdrawal, tapping "my wallet" on the success screen should return to that same wallet with its balance and records refreshed, instead of starting another wallet screen.

Right now the home adapter's wallet case sends logged-in users to MyWalletActivity. That class is an empty subclass of NewMyWalletActivity. Its runtime class differs, though, so anything that finds the open wallet by class probably misses it. That likely includes getAppCallBack lookups and whatever the deposit-success "my wallet" button does. ForgetPswActivity also fetches its balance callback under MyWalletActivity, so it likely fails on the wallet other entry points open. I'd rather point every entry at NewMyWalletActivity than teach each lookup about the alias. The alias stays for now, with its comment reworded, in case something still names it.

The navigation test needs to expect NewMyWalletActivity from "钱包". The withdrawal test should start from the home banner, withdraw, and tap deposit_success_mywallet. It should then assert that no new activity starts and that the same wallet shows 70.00 with one record.